Kotlin callers cannot write `someView.visible(flag)` or `view.setGone()`. The visibility helpers only take the view as an argument, which reads like Java. New Kotlin code such as the tips dialog binding wants the receiver form for the same five helpers. It must behave exactly like the existing ones, null views included, and Java callers must keep compiling. Separately, the view-backed lifecycle owner sets its state through an unclear `h(...)` call, and that call should use the normal public state setter.

The file has top-level helpers: `visible(view, isVisible)`, `invisible`, `setGone`, `setInvisible` and `setVisible`. Each takes a nullable `View` and uses safe calls. I want receiver-style twins on `View?` that just delegate, so the logic lives in one place and a null receiver stays a no-op. The naive way is to declare them as `fun View?.visible(...)` next to the old ones. That clashes on the JVM, because an extension on `View?` compiles to the same static signature as the existing function taking `View?` as its first parameter. So each extension gets its own `@JvmName`, with an "On" suffix. Java keeps seeing the old names unchanged, and Kotlin picks either form through ordinary overload resolution. I keep the bodies as one-line delegations instead of copying the visibility logic. The tips dialog will call `binding.xxx.visible(confirmColor == 0)` through the import `com.elronor.wego_component.ext.visible`. That import should probably bring in both overloads by name, but I still need to confirm it resolves to the extension.

In `getLifecycleOwner`, the attach and detach listener sets the registry state with `h(Lifecycle.State.CREATED)` and `h(DESTROYED)`. The name is unclear, and I swap both for `currentState = ...`, which is the public setter for the same thing. Tests should check two things: each extension on a null receiver does nothing, and on a real view it yields the expected visibility. The lifecycle test should check that attach reaches RESUMED, detach reaches DESTROYED, and detach clears the tag.